Image helpers such as compressing a picture before upload sit in a separate second file-utility class next to the main file utilities. This splits related code across two classes. The wanted result is one file-utility class. The release-need screen should still compress each selected picture into its own cache file before uploading it.

Today this screen imports `FileUtils2` and calls `FileUtils2.compressFile(imagePath, newFile.getPath())` for every selected image. It then calls `uploadImage` with the original path and the cache copy. The cache file name is built from the current time plus the image's index, so each image gets its own file. Other screens depend on the same second class: `copyFile` in `TakeNeedToProviderActivity`, `toBase64` in `TkWebPageActivity` and `blur` in `ServiceMerchantDetailActivity`. So I'm moving `compressFile`, `toBase64` and `blur` into `FileUtils` with the same signatures. That way every call site only swaps the class name.

I could leave `FileUtils2` in place as a thin delegate. That would keep two names for one job, though. Instead I'll move everything over and then search the project for any remaining `FileUtils2` references before removing the class, which it probably can be. The moved `compressFile` writes a quality-80 JPEG and halves the image until its longer side is at most 1280 pixels. It returns false when the input can't be decoded or the output can't be written. A test should check that a large image comes out no wider than 1280 on its longer side and still decodes. It should also check that unreadable input returns false.